Several view models take an HttpUrl constructor parameter under a misleading name: `localizer`, `idProvider`, `config` or `context`. In every case it is the web base URL that relative paths are resolved against. Readers mistake what it is, so the parameter should be named for what it actually holds.

In SettingsViewModel the HttpUrl parameter is named `localizer`, but its only use is as the base passed to `buildUrl` together with `event.relativeUrl` when building the Web route parameter. JalveDorViewModel, SlotsViewModel and RecentTransactionsViewModel have the same mix-up with `idProvider`, `config` and `context`. SlotsViewModel is the most confusing, because one of its other dependencies is also config-like and is called `endpoints`. I'll rename these to `webBaseUrl` in Settings and `baseUrl` elsewhere. In RecentTransactionsViewModel that makes the call read `baseUrl = baseUrl`, which is fine. I'm not wrapping the URL in a new type, since the goal is naming, not new types.

Call sites and DI wiring probably pass these values positionally, but any named arguments in Koin modules or tests still need a look. SlotsViewModel's private `buildWebScreenParam` parameter gets renamed too, so it doesn't shadow under a stale name. Behaviour stays the same, so existing URL-building tests should keep passing unchanged.